CreditChooseAction still loads its tip and confirm messages through the older three-argument `ResManager.loadKDString` form, while the rest of the credit module is moving to the form that also takes a parameter array. The missing-rate tip, the no-available-credit tip and the partial-use confirm should load the same way as the others. The text users see and the resource keys must stay exactly as they are.

Right now, when choosing a credit limit, this action loads three localized templates with `ResManager.loadKDString(text, key, project)`: the missing exchange-rate tip (CreditChooseAction_0), the "no available amount" tip (CreditChooseAction_1) and the "available less than required" YesNo confirm (CreditChooseAction_2). It then fills each one with `String.format`. ConfirmCreditAction and UseCreditHelper are being moved to the overload that takes a trailing `Object[]`. The reason is probably that the three-argument form is deprecated or not reliable in the environment these plugins build and test against. This action has to match them, or it stays the one spot still on the old call.

I am adding an empty `new Object[0]` and keeping the `String.format` wrapping. I am not handing the values to `loadKDString` itself. The templates use `%s` and positional `%1$s`/`%2$s`/`%3$s` placeholders, and I have not checked how the resource layer would substitute parameters, so an empty array leaves the returned template unchanged and formatting stays where it is now. The keys, the project id "tmc-creditm-formplugin" and the control flow do not change. A test should open the choose flow against a limit with no rate, one with zero available amount, and one with less available than needed. It should then check that the tip and confirm texts match the current wording with the currency names, limit number and amounts filled in.